The other-release screen calls the index service through short, meaningless method names: a bare c(), o(map), a(...), i(map), k(map) and m(map). These do not match the descriptive names the service interface declares, such as the enterprise list, file upload and the other release endpoints. The screen's requests should go through the interface's real, readable methods so the code builds against the current API and a reader can tell which endpoint each request hits. What each request sends, and how its result is handled, must stay the same.

Right now the fragment gets the index service from ApiService.createIndexService() and chains single-letter calls onto it. The logged-in branch calls c() for the enterprise list. The submit path calls o(map). The picture upload calls a(fileMap, requestBodies), bill recognition calls i(map), and the invoice and contract lookups call k(map) and m(map). The service interface, OrderApi, declares descriptive methods such as selectEnterpriseList() and uploadFile(Map<String, RequestBody>, List<MultipartBody.Part>). So these letter names probably no longer resolve, and even where they do, they hide the endpoint. The letters are also ambiguous across screens. Elsewhere c(params) means the pay-type list while c() here means the enterprise list, so the overloads are easy to misread.

I am replacing each letter with the interface method for the same endpoint. I am not adding letter-named aliases to the interface, because that would keep the unclear names alive. The mapping is c() to selectEnterpriseList, o to saveFactoringOrderPublish, a to uploadFile, i to recognizeBill, k to getInvoiceList and m to getContractList. The c(), a and i mappings are confirmed by the other screens using the same requests. For saveFactoringOrderPublish, getInvoiceList and getContractList, I still need to check that the interface declares them with a Map parameter.

Everything around the calls stays as it is: the bindUntilEvent(FragmentEvent.DESTROY) binding, getIoTransformer, and createNetTransformer where it was used. The upload still skips createNetTransformer and still subscribes UploadPicCallback. The maps keep their keys, including imageUrl and factoringOrdersId. The sibling release fragment and the silver-ticket detail activity need the same renames.

The first check is that the project compiles. Beyond that, a test should pin each call to its endpoint path, for example that selectEnterpriseList posts to orders/selectEnterpriseList and uploadFile to oss/fileUpload. That catches any letter mapped to the wrong method.